The announcement screen's parcelable payload is just called "Input". Use-case inputs across the project are now standardized on that bare name, so the screen's payload is ambiguous at call sites. It needs a descriptive name while the screen behaves exactly as before.

Right now AnnouncementActivity sets RESULT_OK whenever an intent arrives. It then reads the "ANNOUNCEMENT_DATA" extra as its nested @Parcelize data class Input and fills tvTitle and tvDescription from it. The rest of the project is moving use-case inputs to a plain nested Input, with import aliases where a longer name reads better. That makes a screen-level payload with the same bare name confusing wherever both get imported.

I could alias it at each caller, the way SummaryApprovedViewModel now aliases the use-case inputs. But for a UI payload a real descriptive class name is clearer, so I'll rename the nested class and its getParcelableExtra type. The extra key stays the same. Every place that builds this intent and puts the extra still needs a look, and so do any keep rules that mention the class by name. A test should launch the activity with the extra and check that the title and description show up. It should also check that without the extra the result is still OK and the views keep their previous content.